On the audience educator screen, tapping "Learn more" sends the user out to the general help center in a separate activity. That takes them away from the composer flow to content that says nothing specific about choosing who sees a post. "Learn more" should instead show the educator's own learn-more page, in place of the educator. Back from that page should return to a visible educator, so the user can still finish.

Right now the "Learn more" click in `AudienceEducatorFragment` builds an `ACTION_VIEW` intent for the help link and starts it through `secureContextHelper.startFacebookActivity`. That leaves the educator and the composer for a generic page. What's wanted is an in-place page. So I'll have the click replace the fragment in `R.id.fragment_container` with a `LearnMoreFragment` and put the transaction on the back stack, so the system back button returns to the educator. Once the click no longer builds an intent, the `Uri` and `FBLinks` imports go. The class comment should say "Learn more" opens the learn-more page in place rather than the help center. `secureContextHelper` stays, because it is still imported and may be used elsewhere in the class.

The catch is visibility. The educator shows itself only once its window gains focus. When the back stack pops, the view is recreated but the window already has focus, so no focus change comes and the view would stay hidden. So at the end of `onCreateView`, if `getActivity()` is non-null and `hasWindowFocus()` is true, I set the view `VISIBLE`. The null check covers a detached fragment.

I still need to check that `LearnMoreFragment` exists with a layout, and that the hosting activity really uses `fragment_container`. A test should click "Learn more", check that the learn-more page replaces the educator, press back, and check that the educator is visible and the done button still reports to the controller.